Image loading in the app still goes through the ImageLoader entry point in com.jalnoria.eber.utils. The feedback screen and the other screens that show driver photos, vehicle icons, document images and map pins should load through the project's GlideApp entry point instead, with the same sizing, placeholders and cropping as today.

Right now FeedbackFragment loads the driver photo with ImageLoader.with(activity). The request is sized to 200x200, uses R.drawable.ellipse as placeholder and error image, and is circle-cropped into driverImage. The same ImageLoader entry point appears in TripFragment, FavouriteDriverAdapter, VehicleTypeAdapter and DocumentAdapter. The goal is for every call site to use GlideApp, so I'm switching the import and the with(...) call in each one. The builder chain stays as written, and probably no visible change follows. Before building I still need to confirm that GlideApp exposes override, placeholder, error, circleCrop and dontAnimate. I also need to check the files not listed here for any ImageLoader references left behind.

While I'm in the adapters, I'll rename the bind parameters from view to holder. I'll return new holders directly, and in VehicleTypeAdapter I'll compare against Build.VERSION_CODES.M instead of the literal 23. None of this changes behaviour. A test should check that the feedback screen still shows the circular 200x200 driver photo, and that it falls back to the ellipse drawable when the URL fails.